When a user taps a locked theme and watches the interstitial ad, the theme never unlocks. Showing the interstitial pauses the themes screen, and by the time the ad is dismissed the screen no longer hears about it. The user has watched the ad and gets nothing. Dismissing the interstitial should unlock the theme, even when the ad paused the screen. Listeners should still be released when the screen is destroyed.

Today ThemeskeyboardActivity.onPause clears the interstitial's ad listener with setAdListener(null) before calling super.onPause. An interstitial is full-screen, so showing it pauses this activity. The listener is therefore dropped before the dismissal callback can arrive, and the dismissal that should record the unlock (the "lock1" preference, probably among others) goes nowhere. I could re-attach the listener in onResume. That is fragile, though: whether onResume runs before the dismissal callback depends on the ad SDK's ordering. The listener only needs releasing when the activity goes away for good. So I am moving the setAdListener(null) call into the destroy path, just before interstitialAd.destroy(), and leaving the rest of onPause as it is: rewardedVideoAd.pause, super.onPause, MoPub.onPause. After destroy no callback can reach a dead activity, and a pause caused by the ad itself keeps the listener.

To test this, the activity must be paused explicitly. Robolectric.setupActivity returns only the activity, so I am switching the setup to Robolectric.buildActivity(...).setup() and keeping the ActivityController. The new test taps locked item 14, pauses the controller, fires onInterstitialDismissed on the interstitial's stored listener, and asserts that "lock1" is 1. That test fails under the current onPause because the listener has already been cleared.